The app queues network requests through a request-queue helper with an unclear name, and different screens reach it by several different names. The supervisor dashboard's login request should go through one clearly named request-queue singleton, so it is obvious where requests are queued.

Right now the supervisor dashboard builds an EmployeeLoginRequest from the saved empuserid and emppass and hands it to b_2.I(getApplicationContext()).a(...). That name says nothing about what the class is. Other screens reach the same thing through j1.b_2, and some go through FilePathUtils with getInstance or getRequestQueue. The cause is that the queue has never had one descriptive home. I'm moving callers to RequestQueueSingleton.getInstance(context).addToRequestQueue(request) and importing it from the network package. I'm not keeping a thin wrapper over b_2, because that would leave two names for one thing.

I keep using the application context, which probably avoids holding on to an Activity. The request's arguments do not change, and neither does the bringToFront call that follows. The other call sites in user_login, the click listeners, the dashboard handlers and stateDashboard move over in the same way. A test should check that getInstance returns the same instance each time, and that the login request actually reaches the queue.